The price-alert receiver still uses the old alert, quote and reminder data classes. The alert service, the alert history store and the message box now use the shared model classes. Fired alerts have to work with the objects the service sends and be written to the history, so that users get notified and see each alert afterwards.

AlertPriceR still imports AlertPrice, PriceData and RemindItem from the a1006.data package. After notifying, it builds a RemindItem with setTitle, setContent, setDate and a type stored as the text "0", "1" or "2", and passes that to the history store. But RemindDb now takes only the model message class and writes its time field. AlertPriceS now puts the model AlertPrice and PriceData into the intent extras. So the receiver no longer compiles against RemindDb. Where it reads those extras back into the old data types, the cast probably fails at runtime.

I'll switch the imports to the model package and build the history entry from the model message class. The date setter becomes setTime, so it lands in RemindDb's time column, which MessageBoxA shows. The type stays text, matching the TEXT column. RemindDb reads getMsg and getAlertType while the receiver sets content and type. I still need to check that these are the same fields in the model class, or the history rows come out empty.

A test should fire each of the three alert types through the service and assert two things. There must be no cast failure. The newest history row must carry the expected title, content, time and type.